Several activities, including the SmartLock02 register screen, subscribe to the app-wide terminate and relogin streams in onCreate and never release those subscriptions. Once such a screen is destroyed, the stream still holds its finish callback and therefore a reference to the dead activity. Each recreation adds another. These subscriptions should end when the activity is destroyed, so destroyed screens are not leaked or acted on.

Right now SmartLock02RegisterActivity's onCreate calls HomeApp.instance.terminate.subscribe and HomeApp.instance.relogin.subscribe with lambdas that call finish(). It throws away the returned Disposables. These streams live on the application object, so they probably outlive every activity. Each subscription then pins the activity instance it captured. On a configuration change or repeated visits, the subscriptions pile up. A later terminate or relogin emission would call finish() on instances that are already destroyed. Nothing ever unsubscribes.

I'll give the activity a CompositeDisposable, add both subscriptions to it, and clear it in an onDestroy override before calling super. I'm using one composite instead of two separate Disposable fields because the same fix is going into several other activities: Ir02SensorInfoActivity, VersionsActivity, NoNetworkActivity, SelectDeviceActivity, RegisterRemoconActivity and SmartLock02SettingActivity. A uniform pattern keeps those easy to review. I'm calling clear() rather than dispose() because the composite dies with the activity anyway, and a new onCreate gets a new instance. Whether a shared base activity should own this instead still needs a look. For now, each class handles it locally.

A test should recreate the activity and check that a terminate or relogin emission finishes only the live instance. It should also check that no observer is left on the streams after onDestroy.